The exam screens identify their modes (simulated, mock, wrong-questions-first, unanswered-first) with bare numbers 1 to 4. Some code passes these as literals and some compares against them. The Constant class already defines named exam modes, but most callers ignore them, so the names and the numbers can drift apart without anyone noticing. Every sender and receiver of the mode should refer to the same named values, so the code reads clearly and stays consistent if the values ever change.

Today this paper adapter takes a `state` int and checks `state == 1` in three places. Answered questions come back read-only. The checkboxes lock after the first confirmed multi-choice answer. The radio group locks on the first pick. Nothing says that 1 means the simulated exam (KS_FZ). The activities launch ExaPapersActivity with `putExtra(Constant.key, 1)` and similar literal calls. ExaPapersActivity compares against literals 1 to 4, and QuesPopAdapter compares against literal 1. The Constant doc even admits that renumbering would not propagate. That is the real risk: the constants and the literals are two sources of truth.

I'm replacing each mode literal with Constant.KS_FZ, KS_MN, KS_CT or KS_WZ on both ends, at the putExtra calls and at every comparison. I'm also updating the comments that talk about "state 1" or "extra 3". Behaviour should be identical, because the values stay the same. One exception stays literal: the `intoCTKS(2)` and `intoCTKS(1)` button codes in ExaDetailsActivity, with their `state == 1` check. Those are a separate local code, not exam modes, so mapping them onto KS_* would be wrong. This adapter and QuesPopAdapter need the Constant import if they lack it. A test should pin down that, in KS_FZ, answered questions and first picks lock while other modes stay editable. It should also check that each launcher produces the matching title and examType.